In the "my library" dialog, switching between the check-item tab and the carried-items tab can leave the wrong tiles on screen. The tiles from the previous tab stay visible until the reload finishes. If the reply for the tab just left arrives late, it is treated as belonging to the tab now shown. When the server returns a non-success code, or the request fails outright, nothing visible happens, so the user cannot tell the list did not load. Each tab should show only its own items, and a failed load should tell the user.

Today, tapping lay_jiancha or lay_xiedai sets type, resets the input card and calls getKU(). getKU() puts type into the request map. onNext then reads type again when the reply comes back to decide whether to fill the check list or the carried list. The old tiles in AutoFlowLayout_ku are never cleared on the switch, so they stay until a reply redraws them. When the code is anything other than "0", onNext does nothing. onError only logs. Both failures are silent.

The root cause is that onNext uses the current type, not the type the request was made for. If the user switches tabs while a request is in flight, the reply for the earlier tab is read under the new tab's type and put into the wrong list. I will capture type in a local, ku, when the request is built and use it for the map. In onNext I will drop the reply whenever ku no longer equals type. One option is to make the branch follow ku, so a late reply would still fill its own list. I reject that because the user has already moved on, and drawing the other tab's items would still put the wrong tiles on screen. Dropping the stale reply is simpler, and the fresh request for the current tab supplies the data. Another option is to cancel the earlier subscription, but a guard on a captured value is enough here and needs no disposable bookkeeping in the dialog. On the switch I will also call AutoFlowLayout_ku.clearViews(), so the other tab's tiles disappear right away.

For failures, a non-"0" code will show baseBean.getMessage() through ToolUtil.showTip. onError will show "失败", but only while ku still matches type, so a failure for a tab already left stays quiet. This follows the "失败" tips being added to onError in the other screens. Switching back to the same tab produces two requests with equal types; both pass the guard, and each success redraws the list, which is harmless.

A test should switch tabs while the first request is still pending and check that only the second tab's items end up displayed. It should also check that a non-"0" reply shows the server message, and that an unreachable backend shows "失败" for the current tab but no tip for a tab already left.